The ViewBinding class for the novel book ranking screen (NovelBookRankActivity) does its view lookups and click wiring through ButterKnife helpers named `a.f` and `a.b_2`. These names are unclear and probably do not match the ButterKnife library the project builds against. So the binding class is hard to read and may not compile or link. The same problem runs through the other `*_ViewBinding` classes.

The binder should use ButterKnife's normal, named helper API. Views should still be looked up and type-checked the same way, and the back and right toolbar buttons should still route their clicks to `onViewClicked`.

The constructor of `NovelBookRankActivity_ViewBinding` fills every `@BindView`-style field on the target and wires two click handlers. It uses three static helpers on `f` and one listener base class `b_2`, all imported from `butterknife.a`. From how they are called, `f.b(source, id, who, cls)` finds a required view and checks its type. `f.a(source, id, who)` finds a required view with no type. `f.c(view, id, who, cls)` is applied to a view already found. `b_2` is an abstract click listener with a `doClick(View)` hook. The `who` strings such as "field 'tvSortType'" are the descriptions ButterKnife puts into its error messages.

These names are opaque, and probably nothing in the ButterKnife dependency answers to them. That is the whole problem: the class depends on symbols nobody can read. It probably breaks the build or fails at class loading. The screen's fields and click wiring are otherwise correct.

My fix is to repoint each call at ButterKnife's documented internal API, changing only the names:
- `f.b` becomes `Utils.findRequiredViewAsType`
- `f.a` becomes `Utils.findRequiredView`
- `f.c` becomes `Utils.findOptionalViewAsType`
- `b_2` becomes `DebouncingOnClickListener`

The imports then switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep each call's arguments exactly as they are: the same ids, description strings and classes. That way the error text and the type checks stay the same. I considered generating the clicked-view fields with a cast helper instead of the optional lookup, since the view is already in hand. I stay with a strict one-to-one mapping so this remains a rename and does not change behaviour. As far as I know, `View.findViewById` on a view whose own id matches returns that view, so `findOptionalViewAsType(view, R.id.iv_back, ...)` should still yield the button itself.

Some details must carry over. The two anonymous listeners override `doClick`, not `onClick`, which is the hook `DebouncingOnClickListener` expects. Debouncing means a rapid double tap on back should reach `onViewClicked` once, which is probably what the old base class did too. Both listeners capture the constructor's `target` parameter, not the field. So `unbind()` still has to clear the listeners through `view2131493583` and `view2131495346`, and those assignments stay untouched. `viewPopBg` is bound as a plain `View` through the untyped required lookup, the same as before.

The same rename has to be made in every other binding class that imports `butterknife.a`: `UserHomeUpActivity_ViewBinding`, `CircleDetailActivity_ViewBinding`, `StoreCardActivity_ViewBinding`, and probably more. Otherwise one stray reference keeps the build broken. I also need to check that the declared ButterKnife version really exposes these four names in `butterknife.internal` with these signatures. I should also look at whether the `unbind()` methods use any other `butterknife.a` symbol that needs the same treatment.

A test should inflate the ranking activity and check that each bound field is non-null and of the declared type. It should also check that tapping `iv_back` and `tool_bar_right` each reach `onViewClicked` with the matching view id. A test against a layout missing a required id should confirm that the thrown message still contains the field description, for example "field 'tvSortType'". Finally, after `unbind()`, clicking those views should no longer reach the activity.